Several custom views read their styled attributes through `ContextUtils.obtainStyledAttributesView$default`, passing a Kotlin `Function1` block, but `ContextUtils` has no such method. It only offers `withStyledAttributes$default`. Those views need that entry point so they can read their attributes and have the `TypedArray` recycled afterwards.

`ContextUtils` already has a `$default`-style helper, `withStyledAttributes$default`. It reads `mask`: bit 4 replaces `defStyleAttr` with 0 and bit 8 replaces `defStyleRes` with 0. It then forwards to `withStyledAttributes`. The views, however, call the name `obtainStyledAttributesView$default` and hand it a `kotlin.jvm.functions.Function1`. I could forward to `withStyledAttributes`, but its block type probably isn't `Function1`, so that needs a check. Writing the body directly is simpler: call `context.obtainStyledAttributes` with the masked defaults, then `block.invoke(typedArray)`, and call `recycle()` in a `finally`.

Edge cases: only bits 4 and 8 matter, and the trailing `obj` marker is ignored. The array must be recycled even when the block throws. The Kotlin side is also being reshaped. Its extension loses its defaults, and it gains a no-default-style overload and its own `$default` shim, so I'll keep both mask readings identical. A test should pin down three things: with the mask bits set, zeros reach `obtainStyledAttributes`; without them, the given values pass through; and `recycle` runs after an exception.